The helper that seals saved login credentials with the device's key store key is called getLocalizedText. That name suggests translation, so callers in the account, login and test code read misleadingly. It should be renamed to say what it really does, across every caller.

AppHelper.getLocalizedText hands the text to RsaKeyStoreCipher and returns the encrypted result. Its doc comment already says it seals text with this device's key store key. The name says nothing about encryption, so in AccountActivity the comment and calls that store the "un" and "up" prefs after updating the username or password look like localization. I'm renaming the method to encryptForDevice because that pairs with the cipher that opens the value again and doesn't clash with the crypto.encrypt call just above it, which writes "client_username" in a different way. Keeping the old name as a deprecated alias would leave the confusion in place, and the callers are few.

The body stays the same, so the stored values are unchanged and anything saved before still opens. I also need to update the comment in AccountActivity, the two calls in LoginActivity, and the fingerprintLogin setup in AccountTest. The existing fingerprint login test should pass unchanged, which confirms the saved credentials still round-trip.